The pending-orders screen misbehaves in several ways. Infinite scroll stops after the second page even when more orders exist. A failed load-more request skips a page on the next try. Rows scrolled back into view keep buttons or price labels from a different order. The group-buy tag and the group-buy id passed to product details follow the screen, not the order the image belongs to. An order with no product list crashes the screen. The list should page through every order, recover from network errors, and show each row exactly as its own order says.

The paging logic in the response handler is wrong in both branches. On the first page the adapter is cleared before `loadMoreFinish` runs, so `orderAdapter.getCount() < bean.obj.totalNum` compares zero against the total. That reports "has more" whenever the total is positive, even if one page already holds everything. On later pages the call is hard-coded to `loadMoreFinish(false, false)`, so scrolling stops after page two. I will base "has more" on what will be loaded once this page is added. For page one that is the size of the returned list. For later pages it is the current count plus the new list size. "Empty" comes from whether the returned list is empty. I compute this before `addAll` so the count is not added twice.

In the error branch only a toast is shown. `pageNo` was presumably advanced when load-more fired, so the next attempt asks for the following page and one page is lost. The container also never hears that loading ended. When `pageNo > 1` I will step it back and call `loadMoreFinish(false, true)`, so the user can scroll again and retry the same page. A failed first load keeps its current handling. I should check where `pageNo` is incremented to confirm this rollback matches it.

The row binding resets action views to GONE because rows are recycled, but `idCardErrorTV` is missing from that reset. A row that once showed it keeps showing it, so I add it to the reset. The price area has the same problem in reverse. For non-unpaid statuses only the `tv_pay_total` text is set. If the recycled row last showed an unpaid order, `nopayTv` may still be visible and `mayPay` or `tv_pay_total` may be hidden. I make that branch explicitly show `mayPay` and `tv_pay_total` and hide `nopayTv`. The unpaid branch should still be checked to confirm it sets the opposite state.

`ImageListAdapter` reads the activity field `currentGbid`. That field has no link to the row being drawn, so every row's tag and product-detail extra use the same value. Since a new adapter is built per row bind, the simplest fix is to give the adapter its own `gbid` taken from `item.gbid` and use it both for the tag and for `gbidExtraKey`. Separately, `OrderImageHolder` finds `tagIV` through the activity's `findViewById` instead of `itemView`. That probably returns null or an unrelated view, so the tag could never show on the image. It has to use `itemView.findViewById`.

Null product lists crash in two places. `tv_buy_no` calls `item.pinfos.size()` directly, and `calculateTotalPrice` calls `items.size()` before its null check. That check, `items.equals(null)`, could never catch null anyway. I will show zero for the count when `pinfos` is null. I will also reorder the check to `items == null || items.size() == 0`. The image adapter already skips `setInfos` for null or empty lists, so nothing changes there.

Tests should cover several cases: a first page holding every order stops load-more, and a first page smaller than the total allows it. A middle page allows more, and the last page stops. A failed page-three request leaves `pageNo` at two and re-enables loading. A row recycled from an unpaid order to a paid one shows the total and hides `nopayTv`. A row that showed `idCardErrorTV` does not keep it for an order that should not. Two rows with different `gbid` values pass their own ids to product details. An order with null `pinfos` shows a count of zero and a total of zero without crashing.